The paste buffer's code is hard to read. Its holder class is `l`, its path vector is `l.a`, the list snapshot is `l.a_2()`, add and remove are `l.a(...)` and `l.b(...)`, and the per-entry move/copy flags sit in `l.a_5`, a `k` read with `a_2`. The file browser, the command handler and the tests all reach into these opaque names. I want the buffer to be readable and self-describing at every call site, with behaviour left unchanged.

Today the buffer is two parallel vectors. One holds full paths to paste and the other holds an Integer per entry, where 1 means move and 0 means copy. The command handler adds entries for command 15, passing `command - 14`. The paste loop reads element 0 and checks its flag to decide whether to delete the source. It then drops the head through `l.b(0)`. The buffer list view draws its marker when the flag at `i-1` is greater than 0. The flag reader returns 0 past the end, because the list snapshot can paint more rows than the buffer holds. That guard must survive. The cause of the pain is purely naming, so I'll give the holder, its fields, its methods and the Integer vector meaningful names. I'm not reshaping it into a vector of entry objects. That would ripple into every caller and risk behaviour drift, whereas a rename keeps the parallel add/remove semantics exactly as they are.

Every reference has to move together. That means the file browser's `showBuffer` and its draw marker, the command handler's add, paste and delete paths, and this test. Other uses of `l` or `k` elsewhere still need a look. The test should keep pinning the same things. It checks the snapshot order after marking two items, and that flag index 1 is set for a move. It checks that the paste empties the buffer, that deleting from `buf:/` removes an entry, and that adding directly and then deleting leaves size 0.